Three methods in the marker manager carry a trailing "2": `updateShapes2`, `setShapePattern2` and `clearCircle2`. Nothing explains the suffix, and the log messages already call them `updateShapes()` and `clearCircle()`. Anyone reading the logs, searching the code or calling the public circle-clearing method from elsewhere runs into this mismatch. The suffix hints at a second variant that readers go looking for. These methods should have plain names that match what the logs print, and circles, polylines and their styling should behave exactly as they do now.

Right now the shape code in MarkerManager runs through three suffixed methods. `setShapePattern2` builds the 60 px dash, 20 px gap pattern and picks a stroke colour for the named shape ("shapeCircle" or "shapePolyline") from the mode string. `updateShapes2` calls it for the polyline and for the circle when each field is non-null, and it runs after every map type change. `clearCircle2` removes the circle from the map. `drawCircle`, `drawPolylineFromMarkers` and `drawPolygon` all go through these methods.

The trouble is only the naming. The log lines already say "updateShapes()" and "called clearCircle()", so the logs and the code disagree. The "2" carries no meaning I can find in the class, and a reader looks for a first version. I want the names to match what the logs already print.

I'll rename each method in place and leave its body alone. I could instead keep the old names as thin wrappers that forward to the new ones, or do the reverse. That would leave two names for one thing, which is the same confusion I'm trying to remove. `setShapePattern2` and `updateShapes2` are private, so every caller is in this class. `clearCircle2` is public, and NetworkDataCache calls it next to `clearPolyline()`. That call gets updated too. I'll search the rest of the project for any other caller of the public name before I finish.

Before renaming, I need to check that MarkerManager doesn't already declare a `clearCircle`, `updateShapes(Context)` or `setShapePattern(Context, String, String)`. The parameter lists are the same as before, so any existing method with the target name would be a duplicate declaration, not an overload. The comments also mention these methods. The note in `clearCircle` about which checks still see the removed circle, and the note in `clearPolyline` about the polyline being skipped, both need to use the new names so they stay accurate.

The rename doesn't touch behaviour. The new `clearCircle` keeps exactly the body `clearCircle2` has: it removes the circle from the map but doesn't null the field. So `updateShapes` will still restyle a circle that was already removed, unlike the polyline, which `clearPolyline` sets to null. That difference is real and is documented in the comment. Whether it should change is a separate question that needs its own look, and I'm not folding it into a rename.

For checking, the main thing is that the project compiles with no leftover references to the old names anywhere. After that, the behaviour tests should give the same results as before. Changing the map type should restyle an existing polyline and circle using the current shape mode. Calling `drawCircle` twice should remove the first circle before adding the second. The clearing path in NetworkDataCache should still remove both shapes. Finally, the log text from `updateShapes` and `drawCircle` should now match the method names it mentions.